After an exam, the result screen reveals its answer overview and fills the grid straight from the shared, app-wide question list. The overview should no longer be revealed or filled this way when the result screen opens. The grid should start empty, while the score fields and the "see answer" button keep working as they do now.

Right now `KsResultActivity` builds `list` as a copy of `KsConst.getInstance().list`, gives it to `KsResultAdapter` for `gridView`, and then makes `R.id.scrollview_content` visible. Because of that, the overview depends on whatever the singleton holds when the screen opens. That shared state is probably not a reliable source for this screen. I want the screen to stop reading the singleton here. The list will start as a fresh empty `ArrayList`, and the container will stay in whatever visibility the layout gives it. The adapter and the item-click listener stay wired, so whatever fills the list later can still call into the same adapter. I need to check which code, if any, still expects this screen to show a populated grid.

In `ExamTest`, the result-screen test currently asserts that `scrollview_content` is `View.VISIBLE` and that the `GridView` has 5 items. Both checks describe the old behaviour, so they go, and the now-unused `GridView` import goes with them. The assertions on accuracy ("60%"), average ("6分") and the `fac_1` image stay as they are. So does the flow that clicks `see_answer` and goes back, which must keep passing.